Two visit-flow cases have no test coverage. The first is a device whose locale writes decimals with a comma, such as German. After a travel of 1113 metres ends, the visit list's time-and-distance line should still read "(1.11 KM)" with a dot. Whether that holds is not checked anywhere. The second is a check-out remark that contains a non-ASCII character such as the rupee sign. It should reach the server unchanged and come back the same from the visit detail. Both are ordinary conditions for field staff, and a regression in either would corrupt what managers see.

The travel and visit tests today run only under the device's default locale. The check-out case types a plain ASCII remark, "Order booked", and checks that GetVisitDetailById returns it exactly. Neither test would catch a distance formatted as "1,11" or a remark whose non-ASCII characters are mangled on the way out. I want one new case for each risk, built from the helpers the class already uses: openVisits, visitByServer, postExpectingSuccess, reload and inRow.

For the distance, I'll add a test. It starts travel through visitByServer("StartTravel") and ends it on the server with a Distance of "1113". It then switches Locale.setDefault to Locale.GERMANY, reloads the list, and reads the txtTimeDistance text from the row. The assertion is that the line contains "(1.11 KM)", and the assertion message is the line itself, so a failure shows what was actually rendered. Locale.getDefault() is process-wide, so I save the old value first and restore it in a finally block. Otherwise a failure would leak German formatting into later tests. The locale has to change before the reload, because the row text is probably formatted when the list binds. If the app formats with a locale-sensitive String.format, this test should expose it, and the formatting code will then need a look.

For the remark, I'd rather extend the existing c9 check-out test than add a near-copy. The typed remark becomes "Order booked \u20b9500", and the server-side assertion expects that exact string. This checks the whole path, from EditText through the upload request to the stored value, and the existing photo assertions stay as they are. Writing the rupee sign as a Java escape keeps the test source in plain ASCII.